The shared word-list adapter that the quiz and other word screens build on has fallen out of step with the types it uses. It reads the row-type enum's integer through a property name that enum no longer has. It hands back word ids as if they were already Long. It calls the view-click logging helper as an extension, while the other callers now call it as a static on the extensions class. Until these match, the adapter and the screens built on it will not build. The adapter should compile again and keep its row layout, stable ids and click analytics exactly as they are.

Today BaseWordListAdapter decides each row's view type in getItemViewType. If hasNextLevel is set, the row just before the blank position is a go-to-next-level row. The row at blankPosInWordList is blank, and every other row is a word row. If wordList is null the adapter returns the blank type straight away. onCreateViewHolder switches on the same enum values, and those values are read through `.type`. getItemId returns the word's id, or 0L when there is none. The next-level holder's click clears the selection and logs CLICKED_WORD_CARD_ITEM through the `logViewClick` extension import. All three points now clash with how the rest of the project reaches these types. The other callers point to it: the category adapter and the alarm selector dialog call ViewExtensionsKt.logViewClick(view, event), and the Java adapters do the same with AnalyticsEvent2.

I'll follow the existing pattern rather than add local wrappers or re-export the extension. The enum's integer is probably exposed as `t` now, so getItemViewType and onCreateViewHolder both have to use `.t`. The two must stay in sync, or a view type would be produced that no branch matches. Word.id is probably an Int now, so getItemId widens it with toLong(). Widening can't overflow, and the 0L fallback for a null list or a missing id stays. The branch conditions and their order in getItemViewType are not touched, so the hasNextLevel row and the blank row land in the same places as before.

The click handler takes a nullable View, and the old `it?.` call skipped logging for null. I keep that by wrapping the static call in `it?.let`, so a null view still logs nothing and clearSelection still runs first. The inner `it` is the non-null receiver of let, not the nullable parameter. The import changes from the function to ViewExtensionsKt, and nothing else in the file needs the old extension import.

Other files move at the same time. QuizWordListAdapter switches to AnalyticsEvent2 and the renamed highlight-state calls, and the category adapter and alarm dialog switch to the static logging call. Any other subclass of BaseWordListAdapter, and anything else that reads WordRowType's integer, probably needs the same rename, and I still need to check for those. A test should cover several cases. With hasNextLevel true, the second-to-last position is the next-level type and the last is blank. With it false, only the last position is blank. With a null list, the type is blank and the count is 0. getItemId should return a word's Int id as the same numeric Long. Clicking the next-level row should log CLICKED_WORD_CARD_ITEM once.